The fragment injectors in app.di.fragments, TopUpPaymentFragmentInjector among them, still rely on the in-house injection.BaseInjector and its nested Builder. We want them to use Dagger's standard Android injector contract instead, so the per-fragment subcomponents fit the dagger.android machinery rather than a custom base type.

Right now TopUpPaymentFragmentInjector extends BaseInjector typed to TopUpPaymentFragment. Its nested Builder extends BaseInjector.Builder with the same fragment type. Many sibling fragment injectors in the package follow that exact shape: MelnoRa, BelsaDex, Dashboard, FiveDigits, TopUpAmount and others. So I am moving all of them together. For each one, the injector extends dagger.android.AndroidInjector of its fragment type, and the nested Builder extends AndroidInjector.Factory of the same type. The fragment import and the javadoc stay as they are.

I keep the nested type named Builder rather than renaming it. That means any module or component that refers to TopUpPaymentFragmentInjector.Builder probably still compiles. Still, those bindings need a look, since they may rely on builder-style methods the factory contract lacks. The annotation processor should also be checked to confirm it accepts these interfaces. Once nothing else uses BaseInjector, it can probably be removed. A test should confirm that TopUpPaymentFragment still gets its dependencies injected through the new contract.